The composable lambda for the home screen declares its scope, back-stack entry and composer with unclear types (w.h_2, y3.m_2, o_2). It should use the standard Compose and Navigation types, so it reads clearly and matches the other navigation lambdas being updated alongside it.

In HomeScreenContent.invoke, the three incoming Objects are cast to w.h_2, y3.m_2 and o_2. Two of them, the scope and the entry, are then passed to HashCombiner.shouldTrace, which gates the p_2.k marker "com.fennovia.home.nav.homeScreen.<anonymous> (HomeNavigation.kt:97)". Those type names say nothing about their role. Sibling classes such as HomeScreen and AboutScreenContent are moving to AnimatedContentScope, NavBackStackEntry and Composer, so this file would be left out of step. I'll make the same change here: import androidx.compose.runtime.Composer in place of Y.o_2, and cast to the fully qualified AnimatedContentScope and NavBackStackEntry. That keeps the casts consistent with the neighbouring files.

Only the declared types of these three locals change. The shouldTrace call and the trace string stay as they are, and the p_2 import stays because p_2.k still needs it. If a caller passes the wrong type, the casts still throw ClassCastException. Any later uses of $composer or it$entry in this method still need a look, to make sure they call members that exist on the new types. A test should invoke the lambda with a real scope, entry and composer and check that it renders without a cast failure and still emits the same trace marker.